The angle factory code still points at `angle.AngleType` for the "component-angle" factory, but the angle component now lives under `app.angle`. The `AngleObject` constructors take that type as the glue. `createAngle` should use the relocated angle factory type so the code compiles and angle creation keeps working.

Right now `SketchObjectFactory.createAngle` imports `angle.AngleType` and casts the result of `getGlobalFactory().getFactory("component-angle")` to it before calling `generateUid(sheet)`. The angle component has moved into `app.angle`, and `AngleObject`'s constructors now take an `AngleContext` as their glue. So the old import and cast no longer line up with the component, and that probably breaks the build. I only need to swap the import to `app.angle.AngleContext` and change the cast to match. The lookup key, the uid generation and the defaults stay as they are.

Other files, such as the applet initializer, are moving off `angle.AngleType` the same way. I should check that the object registered under "component-angle" really is an `AngleContext`, otherwise the cast fails at runtime. The rest of `createAngle` probably passes `factory` into the `AngleObject` constructor, and that should now type-check directly. A test should create an angle through `createAngle` on a sheet and assert that it returns an object with a generated uid and no `ClassCastException`.